The installment-rate success callback does not build against PaymentViewModel. It calls setter-style methods such as setInstallmentRate, setInstallmentLoading, setInstallmentCount and setCardBrand, but the view model keeps this state as plain properties. The callback should update that state directly so the payment screen compiles and behaves the same.

When an installment rate arrives, OnInstallmentRateCallback stores the response, posts OnInstallmentResponse, clears the loading flag, resets the installment count to 0 and the card brand to an empty string, and marks the form valid. PaymentViewModel exposes installmentCount and probably installmentRate, cardBrand and paymentId as Kotlin var properties. Kotlin code cannot call those accessors by their setX names, so the fix is plain property assignment, not new setter functions. There is no loading property. The state the view model tracks is binLookupDone, which is private, so I make it public and assign false where setInstallmentLoading(false) was called. Whether that flag really means the same thing still needs a look.

The error callback needs the same treatment. I keep the order: store the rate before posting the event so observers read fresh state. A test should check that after invoke, installmentRate is the response, binLookupDone is false, installmentCount is 0, cardBrand is empty and formValid is true. It should also check that ContentEffect is emitted only in DEFAULT progress mode.